The calculator's auto-sizing display field reads its custom XML attributes from a separate styleable holder rather than from the app's own generated resources, so min and max text sizes set in layouts may not be picked up. Its text-size listener callback should be named onTextSizeChanged so screens implementing it match. The display should honour layout attributes and notify listeners reliably.

Right now CalculatorEditText imports res.Styleable and passes Styleable.calculatorEditText to obtainStyledAttributes. It then reads index 0 as minTextSize and index 1 as maxTextSize, both falling back to getTextSize(). That holder sits outside the app's resource pipeline, so it isn't tied to the declare-styleable the layouts actually use. I'll import the app's R and pass R.styleable.CalculatorEditText instead of keeping a hand-maintained array in sync. I'm keeping the positional reads, so I still need to check the declare-styleable: the attribute at index 0 must be the minimum and index 1 the maximum, otherwise the two sizes silently swap. The fallback to the current text size stays the same, so a view inflated with no attributes behaves as before.

I'm also renaming the listener method from onTextSizeChange to onTextSizeChanged, and updating the call in setTextSize. That call still fires only when a listener is set and getTextSize() differs from the previous size, and it still passes the old size in pixels. Every implementer of OnTextSizeChangeListener must be renamed with it, probably the activities or fragments that host the display, so those need a look. A test should inflate the view with explicit min and max attributes and assert both values. It should also check that the callback fires with the old size only when the size really changes.